When the main activity is recreated, for example after a rotation or after the process dies and is restored, the tab fragments that the FragmentManager restores end up stacked under fresh copies. The result is overlapping tab content. After a recreation, only one tab should be visible, with no duplicates, just as on a first launch.

In onCreate the activity takes getSupportFragmentManager() and calls showFragment(homeFragment) straight away. After a recreation, the manager has already put the old tab fragments back into the container R.id.index_vp_fragment_list_top, all visible. The activity's fields for the home, community, message and "my" tabs probably start empty again or point at new instances. showFragment then adds a new fragment on top of the restored ones, so several tabs draw over each other. I prefer to reuse what the manager restored over removing it or skipping saved state. Before the first showFragment call, I go through manager.getFragments(). Any fragment in that container gets hidden, and each one is assigned to the matching field by type: HomeFragmentNew to homeFragment, CommunityFragment to workerFragment, MessageFragment to shoppingCenterFragment, MyFragmentNew to myFragment.

Other fragments in the manager, such as ones with different ids, are not hidden, but are still assigned to the matching field if their type matches. If there was no recreation, the list is empty and the flow is the same as a first launch. I still need to check how showFragment decides between add and show, and how the fields are initialised, so that a restored instance is shown and not added a second time. A test should recreate the activity and assert two things: the container holds exactly one visible fragment, and each tab type appears only once.